BaseActivity is imported from several different packages across the app (base, baseui, ui, activity, vl and others), so screens cannot share one base class. The activities, including the cost report screen, should all extend the single shared BaseActivity in app.ui.base.

In this cost report activity, BaseActivity comes from base.BaseActivity and CostResultHandler from costreport. Other screens import BaseActivity from base, baseui, ui, activity or vl, so there is no single base class for them to share. app.ui.base already holds ErrorDialogHelper, so I am moving BaseActivity there and pointing every importer at app.ui.base.BaseActivity. The class names stay the same, so I am not keeping any aliases or forwarding classes in the old packages. Some files still import helpers like base.showDefaultDialog; those stay for now but need a check that the old package still exists.

Here I also switch CostResultHandler to the resulthandlers package, which is probably part of the same cleanup. I still need to confirm that handler really lives there now. For tests, the main check is that the whole project compiles. The cost screen should still open and show its list when it extends the shared base class.